In the log file monitor view, the two scroll-bar drawing methods have their names swapped. The method called drawVerticalScrollBar draws the bar along the bottom edge, and drawHorizontalScrollBar draws the bar along the right edge. Anyone reading or changing the scroll-bar code is misled. The names should match what each method draws, with no change to what appears on screen.

Each method's Javadoc says what it really does. The one named drawVerticalScrollBar "draws the bar along the bottom edge, and its thumb follows scrollPosX", so it is the horizontal bar. The one named drawHorizontalScrollBar draws along the right edge, following scrollPosY, so it is the vertical bar. drawScrollBars calls both, so the output is right today and only the names are wrong. I could rewrite the Javadoc to fit the names instead, but the bodies and comments are correct, so the names are what should change. I swap the two method names and leave the parameters and bodies as they are.

In drawScrollBars the calls then read vertical first and horizontal second. The old order of names, horizontal then vertical, actually ran the right-edge bar first. Keeping that order means the vertical (right-edge) bar is still drawn first and the bottom bar second. If the two bars overlap at the corner, the same one ends up on top as before. Both methods are private, so nothing outside this class should call them, but a quick search for other references is worth doing. A test or a visual check only needs to confirm that the rendered output, including that corner, is the same as before.